IntList's remove-at-index path shifts elements through a project-local helper, ArrayCopies.copyInto. Other code is moving to the Kotlin standard library for array and collection utilities. IntList should use the standard array-copy routine too, so it stops depending on the local helper and behaves the same as before.

When the index is less than size, the remove path in IntList reads the element at that index. If the index is not the last one (i != i2 - 1), it calls ArrayCopies.copyInto(iArr, iArr, i, i + 1, i2) to shift the tail left by one, then decrements size. Removing the last slot skips the copy and leaves the old value in content. The only problem is the dependency on ArrayCopies. Related code is already switching to Kotlin equivalents: ArraysKt.asList, CollectionsKt.last, KClass, Job. So I call kotlin.collections.ArraysKt.copyInto with the same argument order (source, destination, destinationOffset, startIndex, endIndex), add the import, and fix the comment that names the helper.

Source and destination are the same array here. I should confirm the Kotlin copyInto handles overlapping ranges correctly, which it probably does because it is built on System.arraycopy. A test should remove from the front, the middle and the last position, then check the remaining order and size. It should also check that index == size still leaves the list untouched. Other callers of ArrayCopies still need a look.